The Mine screen tests cover the profile page and the sex picker, but nothing checks editing the display name or the email address. Both edit screens run their own validation before saving. The name screen rejects an empty value. The email screen rejects an empty value and a malformed address. Then each saves to the server and returns to the profile page. I want a test that drives both edits from the user info page through to the server. It should prove that each check shows its message and that valid values reach the stored user and the profile display.

The MineTest class already starts a fake server, and its setup gives user 13800000002 a theme, a sex and an avatar. The existing sex test opens UserInfoActivity, changes the value and checks both the visible row and the stored record. The name and email rows on that page have no such test. Their edit screens are UserNameModifyActivity and UserEmailModifyActivity, and each has its own save path and its own validation. A regression there would go unnoticed today.

First, the store needs known starting values for name and email. That way a stored value after the save clearly comes from the edit and not from a default. I will seed "Zhang Min" and "zhang.min@example.com" in the setup, next to the other fields.

The test logs in by SMS and builds UserInfoActivity from an explicit Intent on RuntimeEnvironment's application. It clicks iuName and uses AppRun.next to capture the launched intent, then opens the edit activity with AppRun.open. There is a timing trap. BrarotiaActivity probably ignores a finish() that comes within 300 ms of start, so a fast save would never show as finishing. I will sleep slightly longer than that before acting, and add a comment saying why.

For the name screen, an empty value should show the empty_name toast, and a real value should finish the activity. The profile page only updates through onActivityResult. So I feed the name activity's result code back to info with receiveResult, then assert that iuName shows the new text. This checks the round trip that users see, not only the server.

The email screen has three cases worth pinning. An empty value gives empty_email. The value "zhang.min@" is malformed because it has no domain, and it gives error_email_format. A valid address finishes the activity. I want the malformed case to have a real prefix, so that the format check is exercised and not the empty check. I assert each toast text, not just that some toast appeared. This makes sure the right check fired and in the right order.

Last, I check the server state under the store's lock, the same way the sex test does. Both new values must be there, which shows that both screens really sent their changes.